The Gson bean classes are cluttered with Javadoc on individual fields and constructors. These comments mostly restate what the @SerializedName annotations already show, such as which JSON key fills which field. The beans should be lean, with only comments that add real information, so they are easier to read and less likely to drift from the code.

ConsumeRecord has three comments that only echo the code. One says "CoName" binds to shopName, one says "UpdateDt" binds to date with no format check, and one warns that the constructor parameters follow field order. The first two repeat what the annotation already states. The last describes a property of any constructor that takes many String arguments. The same pattern runs through the other beans, including Shop, Product, Comment and TiXianRecord. I'm trimming all of them together so the package stays consistent. Some class-level notes get shortened rather than dropped, for example on XiaoFeiRecordList and GiveRecordList.

I keep the comment on isFlag because it isn't one of these restatements. Nothing here changes behaviour. Fields, @SerializedName strings and the constructor signature stay exactly as they are, so Gson binding is unaffected. No new test is needed. The existing parsing should still fill every field from the same keys, which is what I'd check if anything.